The no-variable binding classes, such as the recycler-with-shadow binding, take their binding component as an unclearly named type, e_2. They also tag the root view with a key from app.res.BR. Both make the constructors hard to read. They should take the standard data-binding component type and use the project's tag-key holder, so they match the other bindings.

Today RecyclerBinding6 has a public constructor taking a View and an e_2 component. It calls ViewDataBinding.i0 with three slots and the sViewsWithIds map, then hands off to a private constructor. That constructor passes slot 0 as the ConstraintLayout, slot 2 as the RecyclerView and slot 1 as the shadow View to the base. It clears the container's tag, tags the root view with BR.dataBinding, and calls d0(). The only problems are naming: e_2 is an unclear type name, and the root-view tag key comes from app.res.BR rather than the holder the rest of these bindings are moving to.

I'll change both constructor signatures to androidx.databinding.DataBindingComponent, set the tag through TagKeys.dataBinding, and drop the BR import. The slot mapping stays as it is, since its comment already explains the order. I'm not renaming i0 or d0, because that would be a wider change. The same edit goes into the sibling bindings (ImageOnlyBinding, ContactButtonBinding and the others) so everything compiles together. I still need to confirm that TagKeys.dataBinding resolves from this package and carries the same value BR.dataBinding did, otherwise getBinding-style lookups break. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.